The login callbacks in the view model name their integer parameters misleadingly. The value passed to `onSendResponse` and `onResponse` is called `requestId`, but it is an error code. In `onError`, the first Int is called `errorCode` but is logged as the region or step, while the real error code is called `requestId`. The shared callback interface uses opaque names such as `s`, `i` and `i2`. Anyone reading the error reporting has to work out which number is which. Each parameter should be named for what it carries, with no change to what is reported or shown to the user.

In the view model, each login flow (QR, mobile OTP, plain OTP) registers an anonymous callback. `onSendResponse` clears the stale input (the QR text, `mobileOtp` or `otpCode`) and posts an error event. It then calls `setStateEvent` with its trailing Int and builds a `Throwable` whose cause text labels that Int as "Error Code". `onResponse` does the same for the validation failure. `onError` in the QR verify path passes its third Int to `setStateEvent`. In the report it labels the first Int "Region" and the third "Error Code". So the value the code treats as an error code is consistently the one named `requestId`. In `onError`, the parameter called `errorCode` is the one that is not the error code.

The confusion starts in `LoginCallback`, which names these parameters `i` and `i2`. Each implementer has picked its own guess. `LoginOtpHandler` even names the same value `currentStatus` in `handleFailure` before forwarding it to `listener?.onResponse`. The interface comment says the handler passes on the Int it got from the check callback's `onError`, which is the error code. Nothing is wrong at runtime. The fault is in the names, and it makes the reporting code easy to misread or to "fix" the wrong way.

I'll rename the parameters throughout rather than add comments at each override. Comments would leave the interface names as `i`/`i2` and the overrides disagreeing with them. Kotlin also warns when an override's parameter names differ from the supertype's. In `LoginCallback` I'll use `errorCode` for the trailing Int of `onResponse` and `onSendResponse`. `onError` gets `step` and `errorCode`. The string callbacks get `message`, `code`, `qrcode` and `website`. The overrides in the view model and in `LoginOtpHandler` take the same names, so the supertype-name warning goes away and named-argument calls read correctly. I'm calling the first `onError` Int `step`, but I'll keep the "Region:" label in the report text. Changing the label would change what shows up in existing crash reports.

Order is the edge case that matters. Each renamed parameter must stay at its position, and every use must follow the value, not the old name. In `onError` the report must still print the first Int after "Region:" and the third after "Error Code:". `setStateEvent` must still get the third Int. Swapping these by accident would silently send the step number into the state event. The `?.` accesses on `responseInfo`, the `postErrorEvent(2, n, …)` calls and the order in which stale fields are cleared all stay as they are.

Beyond the view model, the interface and the `OtpSendCallback`/`CheckOtpCallback` overrides in `LoginOtpHandler` change, including the private `onUserInfoResponse` and `handleFailure` helpers. I still need to search the project for other `LoginCallback` implementers and for call sites that use named arguments such as `i =` or `requestId =`. Those would stop compiling or start warning after the rename.

Since behavior should not change, a test should lock down the current mapping. For each flow, a callback invoked with distinct Ints should pass the error code to `setStateEvent`. The report cause text should keep its exact wording with the right values in place, and for `onError` the step value must land after "Region:" and the error code after "Error Code:". A test on `LoginOtpHandler` should check that the Int given to the check callback's `onError` reaches `listener.onResponse` unchanged, and that nothing is forwarded when `currentCode` is empty.